The certificate authorization screen and similar screens rely on ButterKnife's annotation-based view binding and click binding. We want to move these screens off that dependency so the code no longer depends on it, while the screens behave exactly as before: the text views show their data and tapping "agree" still runs the same flow.

Today CertificateAuthorizationActivity fills mCenterTextView, mTitleTextView, mAppName, mTextName, mIdNumber and mTextData through @BindView on the aty_certificate_authorization_* ids. It also routes taps on aty_certificate_authorization_text_agree to onClickAgree through @OnClick. The same pattern is being dropped in the dialogs, CreditActivity, AdvertisementActivity, MobileOperatorsActivity, CreditLoginActivity and the help screens. So I'm removing the annotations and their imports here too, and keeping the field names and the public onClickAgree method unchanged.

The risk is silent breakage. Without the annotations, nothing in this file assigns the fields or attaches the listener. Something else has to look the views up by their ids and wire the agree button to onClickAgree, probably the base WidgetActivity or a shared step, and I still need to confirm that is in place before this screen runs. Otherwise the first use of a field throws a NullPointerException, or the agree tap does nothing. onClickAgree itself stays as it is, including the toast "请先完成个人信息认证" when mPerson is null. A test should open this screen and check that each text view is non-null and populated. It should also check that tapping agree reaches onClickAgree, both with and without a person loaded.